The saved-jobs screen's activity no longer compiles against the current helper and view APIs, and the same build break shows up in other screens. The calls that log long-press, select-all and invert-selection clicks pass their version and prefix tags in a form the logging helper no longer accepts. The count header's menu event stream is reached the wrong way. The two pass-through overrides for returning a result and closing the view call an ambiguous parent. The screen should build again and behave exactly as before, with the same analytics tags sent.

Right now this activity hands `FAHelper.logClick` a ready-made `arrayOf(...)` as its last argument in four places: the long-click selection, select-all, invert-selection and the user-browse long press. That last parameter is probably declared as a vararg of the tag type. In Kotlin an array passed there without spreading is taken as one element of the wrong type, so it fails to compile. Prefixing the existing array with the spread operator keeps every call site nearly unchanged and sends the same tags in the same order: `FADef.Version.V2` with `FADef.Prefix.SavedJob`, or `FADef.Prefix.OrgBrowseUser` alone. Listing the values inline would also work and reads a little cleaner. But the other screens making the same fix (the cover-letter fragment, the matched-job list, the resume-select and followed presenters) all use the spread form, and I want to stay consistent with them.

The count header exposes its menu callback stream as a property now, so `getMenuCallbackEvent()` no longer resolves. Both places that feed the selected key, the initial filter setup and the filter window callback, switch to `menuCallbackEvent`. The order stays the same: `selectedKey` first, then `onNext`, then `mPresenter.changeFilter`. That keeps the header and the list in agreement before the first load, which the existing comment relies on.

`setReturnResult` and `closeView` are overridden here only to delegate. The class extends `PresentationBaseActivity` and implements `SavedJobContract.View`, and both probably supply an implementation of these methods, so a bare `super` is ambiguous. I qualify it as `super<PresentationBaseActivity>` rather than the view contract. The base activity is where the real result and finish behaviour probably lives, and `EmptyActivity` and `EditCoverLetterFragment` resolve the same conflict toward their base class. Before settling, I should still check whether the contract's default does anything the activity depends on.

There is no behaviour change intended, so the useful checks are that the module compiles and that the analytics calls still send the same event, value and tag list. A test that captures the `logClick` arguments for select-all and the long press would pin that down. A check that changing the filter updates both the header selection and the presenter call would cover the menu stream. Other files need matching fixes too, such as the chat-detail presenter's spread arguments and renamed named arguments, and `EmptyActivity`'s observable getters. They need to build together with this one.